The debug values screen needs to mock all four header values: device id, session id, platform and app version. Today only device id and session id can be set from outside. The screen also needs a live "mocks active" status and a way to clear every mock at once, so testers can reset to the real values.

In MockHeaderPrefs, deviceId and sessionId are public delegated StringPreference properties, but platform and appVersionName are private, so the debug screen cannot write them. The only "are mocks on" signal is hasMockValues. It is a val computed once when the instance is built, and it looks only at deviceId and sessionId. A screen that applies or clears mocks after injection would show a stale status, and it would ignore mocked platform or version entirely.

I will make platform and appVersionName public. I will add hasMocks(), which rereads the preferences on every call, stopping at the first of the four that is set, and clear(), which wipes the whole prefs file so readers fall back to the real values. I am not changing hasMockValues, because other readers may depend on its snapshot meaning; that needs a look. Clearing the file removes all keys at once and avoids nulling each field separately. A test should pin down three things: the status reflects a mock stored before launch, it updates after values are applied, and it goes back to inactive after clear.